RxBus events across the app are identified by bare integers. For example, the choice screens post 18 to open a library tab and 19 to open the book-list recommend tab, and MainActivity registers 1, 7, 12 and 13. Nobody can tell from a call site what an event means, and a mistyped number fails silently. Each event should be referred to by one shared, meaningful name, so that posters and subscribers visibly agree. Behaviour must stay exactly the same.

In the choice-page MaleFragment, the "book list" callback switches MainActivity to tab 3 and then posts event 19 with value 1. The category and ranking clicks each build a ChoiceToLibraryBean, post it under 18 and also call gotoLibrary directly. The matching subscribers live elsewhere. LibraryFragment and the library MaleFragment register 18, and BookListFragment registers 19. FemaleFragment and ChoiceAdapter post the same numbers. Nothing ties a poster to its subscriber except the literal number, and in ChoiceAdapter it is even spelled Integer.valueOf(18). I want named constants in an RxBusTag holder in the rxbus package, for example RXBUS_CHOICE_TO_LIBRARY_INDEX and RXBUS_CHOICE_TO_BOOK_LIST_RECOMMEND.

I prefer int constants to an enum. RxBus.post and register already take the numeric tag, so every call site stays a one-token swap and the bus itself does not change. I keep the values exactly 18, 19, 1, 7, 12 and 13. Any poster or subscriber I miss must still match, and the change must not alter behaviour. I should grep the project for every remaining literal post or register call. I also need to update the comments that name the numbers, such as the one in MainActivity about event 12. A test should post each named tag and check that the subscriber fires. In particular, the library receiver must get the bean and the book-list receiver must get the integer choice.